Several UI test classes each carry their own copy of the same small helpers. Bottle and registration tests each have a private helper that returns an activity's content view. The Find tests have another copy under a different name. Signing up a second user and logging in to get a token is also written out by hand in several places, and the copies don't even send the same login fields. I'd like one shared way to reach a screen's content view and one shared way to register a user and get their token, used by every test class. New tests shouldn't have to copy these again, and they should behave alike.

Right now BottleTest keeps a private static root(Activity) that returns screen.findViewById(android.R.id.content). Nearly every tap and search in it goes through that, including the private click(Activity, int) wrapper, which idles the main looper for a second and then clicks inside root(screen). FindBase has the exact same method under the name content(Activity). RegisterTest also calls root(...) everywhere, probably from a copy of its own. Two names for one line of code mean every new test class faces the same choice again.

The user-creation helpers have drifted apart too. BottleTest.other(name) builds a mobile from "1390000000" plus a counter and calls signUp with "pw123456". It then posts to "login" with only mobile and voucher. FindBase.signIn does the same for 13800000001 and 小明. PostTestBase has a protected user(mobile, nickName) that does it properly, also sending "type", "1" to login, but only its subclasses can use it.

The fix is to pull both helpers up into AppTestBase, the common parent. content(Activity) goes there as a protected static, since FindBase's name reads better than root and already has callers. user(mobile, nickName) moves from PostTestBase unchanged. Then BottleTest drops its root, and every root(x) call becomes content(x), including inside its click wrapper. other(name) shrinks to a call to user with the generated mobile. FindBase.signIn becomes token = user(...) and loses its content copy, plus the Activity import that only that copy needed. RegisterTest's root calls switch to content, and its now-unused View import can go. I'm keeping BottleTest's own click(Activity, int) wrapper, because it does something the plain base helper doesn't: it waits out the screen's half-second tap guard.

One behaviour changes quietly. Logins done through other() and signIn now carry "type", "1" where before they didn't. PostTestBase tests already log in that way, and the base class's other login path sends it too, so it is probably what the fake server expects from a normal app login. Still, I should confirm the server's login handler returns an access_token the same way with that field present. The Bottle and Find tests depend on those tokens for every later post.

While I'm in AppTestBase, I'll also split out the "wait for the next started activity and take its intent" step from next(Class). That becomes a started() helper that tests can use when they only want to check an intent without launching the screen. next keeps its assertion on the component class name and still launches the screen. PostTestBase gains a couple of shared helpers along the same lines, above() and uploaded(). Other subclasses of AppTestBase that define their own root or content method would now clash with or shadow the base one, so I need to search for any remaining copies and remove them.

No production code changes, so the check is that the existing suites still pass: BottleTest, the Find tests, RegisterTest, and the PostTestBase subclasses. The Bottle tests that rely on a second user are the ones to watch, because of the login field change. Fishing a bottle thrown by 小红 and listing the fished bottle should still show her name. That proves tokens from the shared user() still act as the right user.